The smart-card repository does not fit the card store the LXP detail screens now need. Its repository contract is being reshaped into plain Kotlin-friendly types: an ordinary continuation, a paging factory, a Flow and void returns. The implementation has to follow it. Clearing a collection before a new page load goes through a separate coroutine helper class instead of plain code. Card writes can arrive without a known source API. The repository should accept that case and still keep a stored card's detail-only fields when a list answer replaces it.

Right now `fetchCollectionItems` hands a `ClearCollectionCoroutine(this, collection)` to `withContext` as if it were the block. That only makes sense against the old contract, where the method took a `LoadContinuation2`. The contract now takes a plain `Continuation<? super Unit>`, so I'm writing the work inline in a `withContext(dispatcher)` lambda. It clears `collection.smartCards` and puts the collection back, so the next page load fills the links again. A comment will state that intent, since the old helper's name was the only hint. `saveCollection` still runs inside `boxStore.runInTx`, but I'm pointing it at `SmartCardCollectionSaver2`. I still need to check that its constructor matches `(this, userId, items, collectionMetadata, cardType)`.

I'm renaming `collectionBox` to `smartCardCollectionBox` so it reads alongside `smartCardModelBox`. The saver receives `this`, so it probably reads the box by name. Any other user of the old property needs a look, and I'll update the `deleteCollection` comment so it names the new property. `deleteCollection` itself keeps removing only the user's cards by `portalUserKey`.

`mapExistingDetails` needs a nullable `SmartCardSourceApi`. `insertCard` comes through a Java-facing signature, and the new shared helper that keeps `supportedActionList` and `quizDetails` from the stored card also takes a nullable source. That helper treats only `DETAIL_API` as authoritative, so a null source keeps the old fields.

Tests should pin down a few things. After `fetchCollectionItems`, the collection is stored with no card links. `deleteCollection` leaves collection entities in place. A null or list source carries the detail-only fields over from the stored card, while a `DETAIL_API` source never does.